The rating remote source's request objects are written against a lifecycle holder type named `t` with a setter named `l`. These are unclear names, not the public LiveData API the rest of the data layer is moving to. Every `fetch` override should instead accept standard `MutableLiveData` holders for the result and the error, and publish to them through the documented API. Reading the code should make plain what is being delivered and on which thread it is safe to do so. Success, HTTP-error and transport-failure behaviour must stay exactly as it is today.

Each `RemoteRequest` built in `UserRatingRemoteSource` overrides `fetch` with two holders typed `androidx.lifecycle.t`, one for the result and one for a `Throwable`, plus a `WeakHashMap` of params. It enqueues a Retrofit call on `apiService`. In `onResponse` it passes `response.body()` to `liveResult.l(...)` when the response is successful. Otherwise it passes `ApiException.fromResponse(response)` to `liveError.l(...)`. `onFailure` passes the raw throwable to `liveError.l(...)`. The same pattern repeats for the two rating-list requests, the previously-given-review request, rating a user or landlord, and reporting a rating.

The problem is that `t` and `l` are unclear names. Nobody can tell from them whether the setter is synchronous or posted, or whether it may be called off the main thread. Any override that doesn't match the declared `RemoteRequest.fetch` signature also fails to compile. I want the parameters typed as `MutableLiveData` and the writes done with a named, documented method.

For the write method, the choice is between `setValue` and `postValue`. Retrofit on Android normally delivers callbacks on the main thread, so `setValue` would probably work. But that depends on how the Retrofit instance's callback executor is configured, and I'd rather not have this code rely on it. `postValue` is valid from any thread and hands delivery to the main loop. The other remote sources being converted alongside this one, such as the tenant, apartment and property-rating sources, use `postValue` throughout, and I'll match them. One trade-off is that `postValue` coalesces: if two values are posted before the main thread runs, observers see only the last. Each `fetch` posts exactly once, to just one of the two holders, so that shouldn't matter here.

Nothing about the branching changes. A 2xx response with an empty body still posts null to `liveResult`, and observers still have to null-check it. Non-2xx responses still become an `ApiException`, and transport failures still pass the throwable through unchanged. The `Log.e("JSON RES", ...)` calls that run before the success check stay where they are, so error responses still log a null body. I'm keeping the fully qualified `androidx.lifecycle.MutableLiveData` in these signatures, as the existing code fully qualifies its holder type, rather than adding an import.

The abstract `fetch` in `RemoteRequest` has to declare `MutableLiveData` parameters, or none of these overrides will compile. I still need to check how that class is declared and what it passes in. Its callers, presumably repositories or view models, create the holders and observe them, so they also need a look to make sure they hand in `MutableLiveData` instances. The other remote sources under the data package are part of the same sweep. Any that still use `t` or `l` would break once the base signature changes.

A test should drive each request with a fake `Call` and run under an instant task executor rule, so that `postValue` delivers synchronously. It should check four things. A successful response posts its body to `liveResult` and leaves `liveError` untouched. A non-2xx response posts an `ApiException` to `liveError` and nothing to `liveResult`. A 2xx response with no body posts null as the result. An `onFailure` throwable reaches `liveError` as the same instance. I'd cover at least one list request and one `GenericRes` request, since they share the pattern but use different endpoints.